The album network calls in GetAlbumData leave callers waiting when a request fails. If the server answers with anything other than 200, or the request throws an IOException, the update-capacity and album-picture-list callers get no callback at all, so screens can hang on a spinner with no error. Each call also leaves its HTTP connection and body reader open, so connections pile up over a session. I want every failure in those two calls to reach the listener as false. I want every album request to release its reader and connection whether it succeeds or fails. The same fix is going into the other data classes.

Each request method here follows the same pattern. It calls setConnection, checks getResponseCode() against 200, reads a single line from a BufferedReader and hands it to a PariseJsonData parser. It then calls a listener or posts to handler depending on whether the parsed code is "200". Nothing in these methods closes the reader. Nothing calls disconnect on the connection. In the two methods built around PariseUpdateCapacity and PariseAlbumPictureList, a non-200 response falls straight out of the if with no else. An IOException only prints a stack trace. MyGetUpdateCapacityCodeListener and MyGetCodeListener are never told anything in either case, even though they already take false when parsing fails. A caller that blocks its UI until onGetCode arrives therefore never recovers.

I close the reader right after readLine, before parsing. The only line the parser uses has been read by then, and closing early keeps the parse path unchanged. I put connection.disconnect() in a finally block on all five album requests, including the one that also catches InterruptedException. That way the connection is released on success, on a non-200 status, on either exception, and on a runtime exception from the parser. I considered try-with-resources around the reader. I'm staying with an explicit close because it matches every sibling class being edited alongside this one (RewardData, UpdateImageData, MineConnectServer, GetUserData). If readLine itself throws, the reader is left unclosed, but disconnect in finally still tears down the underlying stream.

For the missing callbacks, I add an else branch on the response-code check and a listener call inside the IOException catch. Both go only to the two methods whose listeners already report failure as false. Each branch checks the listener for null, as the existing calls do. The search, new-album and album-cloud requests get the cleanup only. How their listeners should be told about failure still needs a look before I give them a new callback. Guessing a value there could break callers that treat the current silence differently. An IOException cannot be raised after a successful onGetCode(true), because reading happens before the listener runs. So a caller gets false at most once, and never after true.

One edge I need to check is setConnection. If it can leave connection null, the new disconnect in finally throws a NullPointerException where the code used to fail quietly. Every request method in the sibling classes gets the same finally block, so I should confirm how setConnection behaves on a bad URL. The callers of the update-capacity and picture-list listeners probably also need a look, to make sure a false from a network failure shows something sensible rather than the parse-error path's assumptions.

A test should point each method at a stub server. A 500 response must produce exactly one onGetCode(false) for the two listeners that now report failure. A dropped connection must produce the same single false. A 200 reply with a "200" code must still give true. In every case, including the exception path, the connection must end up disconnected.